The document view is hard to read and risky to maintain because its meaning hides behind bare numbers and vague names. Stroke lookups ask the page for "type 1", shape recognition only runs for "tool type 2", and a comment just repeats the number. Temporary names like dt, obj1 and objContainer1, a negated equality check, and repeated casts of the same object obscure intent. I want the code to say what it means, stroke objects and the stylus, with clearer names, and with no change at all to how drawing, tapping, grouping or saving behaves.

Today the view looks up temporary stroke objects with spenPageDoc.getObjectList(1) in three places. These are the clean-up after a tap, the recognition pass in the drawing branch, and the clearing in setFreemode. The gate for shape recognition is toolType == 2, and the comment on it just says "tool type 2". The base class SDocumentView starts toolType at the literal 2 as well. Someone reading this has to know the Spen object type codes and Android's tool type codes by heart. If a literal is ever mistyped, nothing catches it at compile time.

The fix is to use the named constants the platforms already provide. That is SpenObjectBase.TYPE_STROKE for the object lists and MotionEvent.TOOL_TYPE_STYLUS for the tool type, both in the comparison here and in the default in SDocumentView. The base class needs an import of MotionEvent for that. TOOL_TYPE_STYLUS is 2 in Android, so the gate and the default keep their values. I still need to confirm that SpenObjectBase.TYPE_STROKE really equals 1 in the SDK version we build against. If it does not, this swap would quietly change which objects get removed and recognized. I am not adding my own constants, because the SDK names are the ones readers will look up. While I am in SDocumentView, the background colour 0xFFFFFFFF reads better as Color.WHITE, which is the same value.

The rest is local clarity. The tap check becomes distance < 5 instead of dt < 5, with the same threshold. The link branch in the pen-settings update calls its variable line instead of obj1. The ungroup loop calls its cast container and reuses that variable for ungroupObject, instead of casting selectedObj a second time. In the earlier ungroup path I can pass objContainer, but first I must check that objContainer there is the same cast of selectedObj. If it refers to something else, the substitution changes which object gets ungrouped. The text-colour test !(a == b) becomes a != b. This is an int comparison, so the result is the same, and the comment about leaving default-coloured boxes untouched still holds. In the JSON export, the toJson result can go straight into jarrShapes.put without a temporary.

I also considered turning the tool-type actions 2 and 6 into named constants. Those values come from getToolTypeAction and setToolTypeAction, and MainActivity compares against them too. Renaming them reaches across more code than this pass needs, so I leave them and only tidy the mToolType locals in MainActivity to toolType. In the same spirit, some parameter names in DocumentControlListener and DocumentInterface get clearer. For example, onPageChange takes page and pageCount, and setObjectText takes labelId. I should check that implementations agree with those meanings, since only the names change, not the types. I also drop the redundant String casts on getString("path").

On edge cases: the stroke clean-up loops call removeObject while iterating the list that getObjectList returns. That is not changed here, so behaviour stays exactly as it is. setFreemode still clears strokes on every mode switch. Recognition still runs only when not in free mode and only for the stylus.

A test should pin down that nothing observable moves. A stylus stroke under 5 px acts as a tap, and leftover strokes are removed. A longer stylus stroke in non-free mode is passed to the recognizer. Switching free mode clears strokes. Text boxes in Utills.DEFAULT_TEXT_COLOR are skipped. Ungrouping a container still records and ungroups the right object. Saved JSON is identical before and after.